The order page closes on any key press, so pressing volume up throws the player out of payment; only Back should close it. Order HTML containing characters like "#" or "%" (inline colours, percentages) also renders wrongly. The page must show such HTML exactly as given.

Right now, when htmlString doesn't start with "http", the activity hands it to WebView.loadData with "text/html". loadData treats non-base64 content as URL-encoded, so "%" gets read as an escape and "#" can cut the document short. That is probably why styled order forms break. Switching to loadDataWithBaseURL with a null base and history URL passes the string through as-is. I prefer that to percent-encoding or base64-encoding the HTML myself. Links starting with "http" still go through loadUrl.

onKeyDown calls finish() and returns true for every keycode. I'll finish only on KEYCODE_BACK and pass every other key to super.onKeyDown, so volume and other keys behave normally. The test should load HTML containing "#" and "%" and check that getLastLoadDataWithBaseURL returns it exactly. It should also send KEYCODE_VOLUME_UP and assert the page is not finishing.